On the digital-currency lending screen, the listener that watches the borrow-amount field is never released. When the fragment's view is torn down and recreated, the old subscription keeps running against a stale view, and several copies can pile up. That leaks the old view and can trigger the amount-change handling more than once. The listener should live only as long as the current view.

Right now, in the setup code of `LendingDigitalCurFragment`, `RxTextView.textChanges(viewBinding.edLendingAmount)` is debounced by 1200 ms, observed on the main thread, mapped to a string and subscribed. The returned subscription is thrown away. Nothing disposes it, so it holds the old `edLendingAmount` and the fragment past `onDestroyView`. If the setup code runs again, for example after coming back from the back stack, a second subscription is added on top of the first. A late debounced emission could also reach a handler that touches a binding that is gone.

I'll keep the subscription in a nullable `Disposable` field. Before subscribing, I dispose any earlier one so a repeat setup can't stack them, and I dispose and null it in an overridden `onDestroyView` before calling super. I'm choosing this over a `CompositeDisposable` because only this one Rx subscription is tracked here, and the rest of the file uses `lifecycleScope` coroutines for flows. Tying the lifetime to the view, not `onDestroy`, matches the view-bound source. A test should check that after the view is destroyed, typing or a pending debounce no longer reaches the handler, and that recreating the view gives exactly one active handler.